After a purchase completes during cart checkout, the order confirmation dialog is built and shown from the JavaScript bridge thread instead of the UI thread. This can crash the app or fail to show the dialog. Users should reliably see the "order complete" confirmation.

The purchase-complete handler in CartCheckoutActivity runs on the JavaScript bridge thread. It sets CartStore.setCheckoutComplete(true), tracks the purchase event, builds an AlertDialog with the confirmation title, the order-complete message and an OK button, calls show(), and then calls clearCart(). The existing comment admits the dialog is shown from the bridge thread. Android requires view work to happen on the main looper thread, so showing a dialog from there is probably what makes it fail or crash.

The smallest fix is to wrap the builder and show() in runOnUiThread, which the activity already has, and to update the comment. I'll leave the store update, the analytics call and clearCart() where they are. That means clearCart() may now run before the dialog appears. I should check that clearCart does not touch views itself, and that nothing else in this handler does. A test should confirm the dialog is shown on the main thread when the bridge callback fires from a background thread.